The payment-record detail screen works, but its code is hard to read. The list adapter field is called `mypointsadapter`, a name that has nothing to do with payment record details. The back-key handler also compares the key code against a bare `4`, so it only makes sense with a comment. The aim is for these to read clearly without changing behaviour, and for the naming to match the sibling payment screens being tidied up alongside it.

In `MainPaycostRecordDetailActivity`, the adapter field `mypointsadapter` holds a `MainPaycostRecordDetailAdapter`. A new one is built over the static `list` on every successful response and handed to `listpost.setAdapter`. The name suggests a points list and hides what the field is. Separately, `dispatchKeyEvent` checks `event.getKeyCode() == 4`, and a comment is needed to explain that 4 means back. I'll rename the field to `adapter`, the same name the other payment activities are moving to, so that the whole flow reads consistently. I'll compare against `KeyEvent.KEYCODE_BACK`, which has the same value, and drop the "4 is KEYCODE_BACK" note from the comment. I'll keep the part of the comment that explains the explicit jump back to `MainPaycostActivity`, since that still needs saying.

This is a pure rename plus a symbolic constant, so behaviour must stay identical. The handler still fires only on `ACTION_DOWN` and still starts `MainPaycostActivity`. The adapter is still rebuilt on each response, over the same static list. I'm not fixing that rebuild here; it would be a separate change. The field is private, so I expect no references outside this class, but I should confirm nothing else mentions `mypointsadapter` before compiling. No new test is needed beyond checking that the build succeeds and that pressing back still lands on the paycost screen.